The plugin tool helper still calls the request sender and reads download tasks through names that no longer exist on those types. The sender behind service 24 now names its single, code-based, update and batch requests differently. The download task now exposes its APK type, source scene and source id under new names, and app info exposes the plugin id as a plain id. Until the helper matches these APIs it does not compile, and tool requests and download handling stop working. The helper should behave exactly as it does now, against the current APIs.

Right now the helper takes the PluginRequestSender from service 24 and calls four methods on it: sendPackageRequest, sendToolRequest, sendQueryRequest and sendBatchRequest. In handleDownloadTask it reads getTaskType(), appInfo.getPluginId(), appInfo.getScene() and task.source. Those names no longer match the model and service types. The other callers I'm updating in the same pass already use the new field names: sourceId on the task, pkgName and checkTime on the update record, and setSilent(true). So this file is one of the stragglers.

The fix is a straight rename, with arguments and branching left alone. In sendRequest the pluginId and packageName stay, and the status byte stays too: 14 when the cloud switch is on, otherwise the one from CommonToolUtils.toStatusByte. sendRequestWithCode still gets tool.id, 2, and byte 13 or 11 depending on byServer. updateRequest takes pluginId, packageName and the callback. sendBatchWithLists keeps the byte 3 and the three parallel lists. The null check on the sender stays, so a missing service still means the request is dropped and the callback never fires.

The download-task part needs more care, because the scene now comes from task.mSourceScene and not from appInfo. I'm assuming that field holds the same value the old appInfo.getScene() returned. That needs a check where tasks are built. In CommonToolsPage a task with no source gets toExternalCode(24) stored in sourceId. TopicInstallManager fills in 2110001 when sourceId is zero. Here the helper passes sourceId through toInternalCode, which matches how the code was used before. getApkType() also has to keep the old meaning where 0 sends the task down the install-check branch. Otherwise the uninstall-monitor logic would misfire.

The project compiling is the main check. Beyond that, a test should pin down three things. First, each sender call gets the same byte codes as before for each flag value. Second, a null service-24 lookup calls nothing. Third, handleDownloadTask sends a task with getApkType() equal to 0 into the uninstall-monitor branch, using the converted sourceId code and mSourceScene.